Fragments in the app override the success callback for network responses under several different names: onSuccessStatus, onSuccess and onSuccessResponse. This inconsistency makes the code harder to read and search, and makes it easy to attach success handling to the wrong hook. Every fragment's success callback should share one uniform name, with behaviour unchanged. Comments that mention the callback should match.

Right now SquadFragment overrides onSuccessStatus(ResponseStatus.Success). The same callback appears as onSuccess in AllFragment, StatisticFragment, MoreFragment and WebViewFragment, and as onSuccessResponse in MCTeamsFragment. Each name probably comes from a different base class or interface, so every fragment family has its own spelling of the same idea. I'm settling on handleSuccess as the single override name. The rename has to land wherever the abstract declaration lives, and every subclass has to follow, or compilation breaks. That includes the many empty overrides in the other fragments. The method bodies stay as they are, so matching on responseStatus.api by season, playerID or page count keeps working exactly as before.

Comments in SquadFragment refer to the callback by name, in the season-setup block and before viewModel.fetchSquad. They need updating so they don't point at a method that no longer exists. Other fragments like PlayerDetailFragmentNew and TeamDetailVideoFragmentOld have similar comments. Whatever dispatches success, probably a shared observer in the base class, must now call handleSuccess, and that still needs checking. A build, plus a check that one fragment still renders its data on success, should confirm nothing was orphaned.